The README walks through an example of using AnalyticsManager (start the engine, load settings, record a screen and a tracked event), but nothing in the project actually runs it. I want a runnable version of that example, with logs visible, that someone can invoke on demand and that stays out of the normal test run.

AnalyticsManagerTest already drives AnalyticsManager under Robolectric. It uses helpers such as store, awaitSettings, queued and logs, and asserts on the queued Mixpanel-style payload and the GAv4 log lines. The README example, though, points the settings key ANALYTICS_SETTINGS_GET at a local server, and that server probably won't be running during a plain mvn test. So the example can't just be another test method in the outer class. I'll make it a public static nested class with its own RobolectricTestRunner. Surefire's default excludes probably skip nested classes, so it should stay out of mvn test but can still be run by name. I need to confirm that the shared helpers are static and reachable from the nested class.

The example should read like the README: it streams ShadowLog to System.out and sets MPLog to VERBOSE so the user sees what happens. It then starts AppEngine, constructs the manager, waits for settings, and calls screen("Home") and track("Bought") with an item property. It calls queued for the Bought event but deliberately doesn't assert on it, because it is a demonstration and not a regression check.